The test for paging the font-making page's list of made fonts, CreateFontPagingTest, carries its own private copies of the looper-idling loop and the ten-step touch drag. The same helpers already exist in ListPagingByTouchTest. Two copies of one finger gesture and one wait loop can drift apart, and then the two paging tests would no longer exercise the list in the same way. The tests should share a single drag and a single idle routine, with CreateFontPagingTest behaving exactly as it does now: same drags, same waits, same assertions.

CreateFontPagingTest has a private `idle(rounds)` that, each round, sleeps the thread 50 ms and then idles the Robolectric main looper for 50 ms. It also has a private `drag(page, x, fromY, toY)` that sends ACTION_DOWN to the activity's decor view, then ten ACTION_MOVE events spaced by 16 ms looper idles, then ACTION_UP, and finally calls `idle(4)`. ListPagingByTouchTest holds its own private `idle` and `drag` with the same sleep-then-idle body and the same down/move opening. Its `drag` takes an `Activity` rather than a `MakeFontMainActivity`. The duplication exists only because those methods are private.

The fix with the least churn is to make ListPagingByTouchTest's `idle` and `drag` public and static, give each a short doc comment, and have CreateFontPagingTest call them through the class name. I considered a separate test-utility class, since it would be the cleaner home. But the helpers already live in ListPagingByTouchTest, and moving them would mean editing that test's call sites too. If a third test ever needs them, they can move then. Because `drag` accepts a plain `Activity`, passing the `MakeFontMainActivity` works without a cast.

What has to change in CreateFontPagingTest is small. I delete its private `idle` and `drag`, import `com.evmerel.theme.ListPagingByTouchTest`, and switch the three call sites: the wait for the first page of at least six rows, the three drags from y 450 to 50 at x 180, and the wait for the row count to grow. Once the helpers are gone, several imports are no longer used: the static `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. I drop all of them so nothing unused lingers.

The one edge case is whether the shared `drag` matches the removed one in every detail: ten moves, the 16 ms idles between events, the closing `idle(4)`. The body's opening and the doc comment ("in ten moves") agree, but I still need to check the rest of its body against the copy I am deleting. If it differed, the timing of the paging request could shift and the test could pass or fail for reasons unrelated to the app. The loop bounds of 100 rounds in CreateFontPagingTest stay as they are.

No new test is needed; the existing one is the check. After the refactor, CreateFontPagingTest should still see a request containing `aifont/task/list` that ends with `&pageIndex=2`, and the adapter should still grow past its first-page row count. ListPagingByTouchTest should still pass unchanged, since only the visibility and doc comments of its helpers change.